The TLT login deeplink handler no longer matches the reshaped stored-user model. Its existing-user check and the record it builds after login use the old field name and the old constructor argument order. The handler should build again and keep storing the signed-in user correctly, with each field in its right place, and it should still skip setup when a stored user already exists.

The handler does two things with `ChatRoomDataSource`. On launch it loads the stored user and returns early when `roomId != 0`. After login it builds a record positionally from the room id and then firstName, lastName, email, userType and nickname, and inserts it through the user DAO. The model has changed: the identifier is now `id`, and the constructor takes the id, then nickname, firstName, lastName and email, with a last slot I fill with null. Because the call is positional, keeping the old order would quietly put the first name into the nickname slot. So I reorder the arguments to match the new order rather than hoping the types catch the mistake.

With the new shape, userType is no longer passed. I still need to check whether anything reads it back from the stored record. The non-zero check on `id` keeps the same early-return meaning. A test should insert a user through this path and check that nickname, first name, last name and email each land in the right field. It should also check that the handler returns early when the stored user's `id` is non-zero.